The Lemon networking library is dropping its old request style. That style starts with newCall or postCall, configures the request through setUrl, setParams and setStringParams, and sends it with enqueue. The company exam info presenter still uses it in loadExamInfo and in the question-loading call, so it will stop compiling against the updated library. It needs to be moved to the library's current POST API, with the same endpoint, parameters and callbacks as today.

Both requests in CompanyExamInfoPresenter go to ApiConfig.API_EXAM. The first sends exam_id with modules "info:1" and passes a possibly null CompanyExamEntity straight to showExamInfo. The second sends exam_id, course_id and modules "subjectinfoall:1,start:1" and hands only entity.subjectinfoall?.items to showQuestions. Each one calls Lemon.newCall(), then setUrl and setParams, then build and enqueue. The library now offers a POST builder, newPost(), whose setters are url and params and whose send method is execute. The same move is happening in the other presenters and activities: the exam list, register, the company tab, comments, flows and practices. PracticesPresenter already used postCall, so these endpoints probably expect POST anyway, and I can use newPost here without changing behaviour.

I keep the parameter maps, listener types and callback bodies exactly as they are, including the nullable onSuccess parameter on the info call. That way the only difference is which builder methods are called. I should confirm that execute still runs asynchronously and delivers results on the main thread, because the callbacks touch the view directly. A test should check that both calls post the same parameters to API_EXAM as before, and that a null info entity still reaches the view.